The author card binding class doesn't line up with the data binding library or with the rest of the app. Its overrides have single-letter names whose meaning is unclear. Its imports point at package paths that don't match where the click listener and view model now live. It has no way to receive its author and view model through the library's generic setVariable call.

I want this class to behave like a normal generated binding: it compiles against the current packages, responds to the standard lifecycle calls, and can have its two variables set by id. Card rows should then bind and react to clicks like the other item bindings.

Today AuthorBinding overrides methods named l(), j() and f(), calls s() to schedule work, and implements a click callback named handleClick. From how they are used, these are plainly the invalidate-all, has-pending, execute and request-rebind hooks of ViewDataBinding:
- l() sets the dirty mask to 0x4 and then calls s().
- j() reports whether mDirtyFlags is non-zero.
- f() copies the flags and applies the image and text when mask 0x6 is set.

The class imports its click listener, view model and text adapter from bare packages (callback, viewmodel, adapters). The sibling bindings are moving to app.callback, app.viewmodel and the library's TextViewBindingAdapter. The sibling book binding even imported viewmodels.BookViewModel while this one used viewmodel, so the paths already disagree. There is also no setVariable override, so any code that binds by variable id cannot hand this binding its author or view model.

My approach is to rename each override to its real library name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and onClick for the handler. The bodies stay unchanged. I'll also fix the three imports and switch the name text to TextViewBindingAdapter.setText. I prefer the library adapter over keeping the project's own BindingAdapters helper, because the siblings disagree on that helper's method name (bindText here, setText there). The library version removes that inconsistency and needs no custom code.

For setVariable, I take the ids from the setters themselves. The setter that raises flag 0x1 notifies 13, and the one that raises 0x2 notifies 3. So id 3 maps to setAuthor, id 13 maps to setViewModel, and any other id returns false. A value of the wrong type for a known id will throw a ClassCastException, which is the usual behaviour for bindings. The comment that says the click id selects nothing stays true, and only the method name inside it changes. The listener is still built with id 1, which onClick ignores.

Two things still need a look. AbstractAuthorBinding has to declare these methods under the new names, and BindingClickListener.ClickHandler in app.callback has to expose onClick(int, View). If either still uses the old names, the @Override annotations will fail.

A test should check these things:
- A freshly built binding reports pending bindings.
- setVariable(3, author) followed by executing pending bindings fills nameText and loads the avatar.
- setVariable(13, viewModel) returns true.
- An unknown id returns false and leaves the dirty flags alone.
- A click with both variables set reaches the view model.